The session and dialog classes call null-check helpers through a project-local Intrinsics class with cryptic single-letter methods (a, b). Callers should use the standard Kotlin runtime Intrinsics class with its descriptive method names instead, so the intent of each check is readable.

CancelListener's onClick guards both of its parameters with Intrinsics.b from com.mivilin.joinme, passing the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels. It then tracks the exit_cancel analytics event. Nothing in the code explains what b means. The kotlin.jvm.internal.Intrinsics class offers checkParameterIsNotNull, which does exactly this job under a clear name. So I switch the import and call that method, keeping the label strings the same. The analytics call is not touched.

Other call sites need the same mapping. Parameter checks that use b become checkParameterIsNotNull. Value checks that use the two-argument a become checkExpressionValueIsNotNull. The no-argument a, used in ExitDialogFragment after a null test, becomes throwNpe. ChatRecipientsFragment, CommandsFragment and ExitDialogFragment follow this pattern. I should grep for any remaining com.mivilin.joinme.Intrinsics imports. The local class can probably go once nothing references it. A test should confirm that onClick still records the cancel event.